SoundQueue in the playback package refers to its audio and map types through short, opaque names, a_2 and m, imported from c.b.a packages. Readers can't tell that these are a music track and an int-keyed map, which makes the queue and the stop-all routine hard to follow. The class should use the readable libGDX type names that the rest of the audio code is moving to, with no change in behaviour.

Today SoundQueue keeps recentSounds and recentVolumes as m maps built with capacity 3 and load factor 0.8, and pendingSounds as a LinkedList of Pair<a_2, Integer>. stopAllSounds walks that list with an iterator and stops, disposes and removes each track. The code works, but a_2 and m say nothing about what they hold. The methods called on them (stop, dispose, and the constructor taking capacity and load factor) line up with libGDX's Music and IntMap, so I'll switch to com.badlogic.gdx.audio.Music and com.badlogic.gdx.utils.IntMap.

I'm only renaming types here. The generic parameters, constructor arguments and the iterator-remove loop stay exactly as they are, so the stop, dispose, remove order is preserved. The sibling SoundQueue under app.audio, plus SoundBatchTask and RandomMusicTask, are moving to the same names. Anything that reads pendingSounds or the two maps probably still uses the old types and needs a look so everything compiles. A test should check that after stopAllSounds every queued Music has had stop and dispose called and the list is empty, and that a null or empty list is left alone.